In the icon detail screen, two click-related helpers have names that don't match what they do. The one that runs after the full-screen ad finishes is named as if it hides a bottom sheet, but it moves the user on to the boost page. The action button's handler is named as if it shares something, but it launches the selected app. These names mislead anyone reading or changing the click flow. They should describe the real behaviour. What the code does must stay exactly the same.

Today `onCloseClick` checks `AdManager.loadedAd`. If an ad is loaded, it shows the ad and passes a callback to `hideBottomSheet`. Otherwise it goes straight on with `viewModel`. The doc on `hideBottomSheet` says it runs after the ad ends and does nothing when the view model or its current page is null. Nothing in it hides a sheet. It probably pushes the view model on to the boost page, so the name and the inline comment ("the sheet is hidden once it is done") both point a reader the wrong way. `onShareClick` is documented as needing a view model and a selected app, launching that app's package, and then calling setValue with 4. There is no sharing involved.

I'll rename them to `openBoostPage` and `onLaunchClick`. I'll also update the comment in `onCloseClick` and the two call sites: the lambda given to `AdManager.showAd` and the `actionButton` listener in `onViewCreated`. Both methods are private static in this class, so no other file should refer to them. The local named `bottomSheetBehavior` inside the post-ad helper is also an unclear name. I'm leaving it alone for now to keep this change to the method names and the misleading comment. The method bodies and the doc comments stay the same, since the docs already describe the behaviour correctly.

Because this is only a rename, behaviour must not change. A test should confirm three things. When an ad is loaded, tapping `secondImage` shows the ad and only moves on after the ad callback fires. When no ad is loaded, the tap goes straight on. Tapping `actionButton` launches the selected package and then sets 4 on the view model.